Several socket request helpers in ApiRequests have names and parameters that misdescribe what they send. One helper sends a "TOURNAMENT" event but is named as if it sent a version number, and its comment claims the "bv" field carries a version. Others use a constant-style parameter name, TABLE_ID, for what is really the game mode string ("solo" and similar). Their method names also hide their purpose: asking for table types, joining a table type, and creating a private table. Callers and readers are misled about what goes over the wire. I want names, parameters and doc comments that match the payloads, with the wire format left exactly as it is.

Right now these helpers each build a JSON object with an "en" event name and a "data" object, then hand it to SocketManager.sendRequest. sendTableInfo sends "MTI" with uid, speed, deck and mode. sendMoveTable sends "MT" and adds cid. sendPlayRoundTable sends "PRTB" with id, bv, speed, deck and mode. sendTournamentVersion sends "TOURNAMENT" with id and bv. Every call site passes a boot value into that last one: PreferenceManager.getLastBv() or an extras "bv". So the "version" label is simply wrong. The bv key means boot value, the entry stake. The TABLE_ID parameter only ever receives a mode such as "solo" or the current gameType, which is why it ends up under "mode".

The trouble is naming, not behaviour. I'm renaming each method to describe the request. sendTableInfo becomes requestTableTypes, sendMoveTable becomes sendPlayTableType, sendPlayRoundTable becomes sendCreatePrivateTable, and sendTournamentVersion becomes sendEnterTournament. Parameters become mode and bootValue, and the doc comments follow them. I could keep the old names as deprecated wrappers, but every caller is in this project and there are only a handful. A clean rename is simpler and leaves no stale aliases that repeat the wrong meaning.

The JSON keys, event strings and field order must not change, because the server depends on them. That means "uid" stays on MTI, while "id" stays on PRTB and TOURNAMENT. The Javadoc on the MT helper refers to the MTI helper by name, so that reference needs updating. The comment that ties TOURNAMENT's bv to the private-table helper's bv needs rewording so it talks about boot value on both sides.

Every caller has to follow the rename. That covers PlayOnTable (solo table types and joining by a row's _id), LoginRedirectTask, PrivateTable, and the three tournament paths in NewTournament, NewTournamentStartListener and NewTournamentWinner. I'll do a project-wide search for the old names so nothing is left uncompiled. A useful test would capture what SocketManager.sendRequest receives and check that each renamed helper still produces the same "en" value and the same data keys with the values passed in. In particular, bootValue must land under "bv" and mode under "mode".